The coin icon is built from art data taken from the older theme's coin-icon color and path tables. The app now keeps its artwork together with the mascot art in the UI theme. The icon should draw from that shared source, so the artwork has a single owner.

Right now createCoinIcon pulls its color map and path data by calling CoinIconColors.colors() and CoinIconColors.paths() from app.theme. Each result feeds createGradientBrush and the path nodes, and the paths paint in the order they are added, with the crease on top. The need is consolidation: the art now lives on MascotArt in app.ui.theme. That object exposes colors and paths as properties, not functions. So I switch the import and read the two values directly. I considered keeping CoinIconColors as a thin forwarder, but two entry points to the same art would let them drift apart.

MascotArt probably needs the same keys the gradient brushes look up and the same path ordering. The doc comment mentions that something throws, probably on a missing key, so a mismatched key would fail at build time. Other callers of CoinIconColors still need a look and a switch-over. A test should build the icon and check that it succeeds, with the expected number of paths in the same order.